The PublicUser model relies on helpers from unrelated parts of the app for its null checks, equality comparisons and missing-field errors. For example, the required-field error during deserialization comes from the reservation package's PriceFormatter. Several sibling API models have the same cross-package coupling. This makes the models hard to read and ties serialization code to modules it has no reason to know about. PublicUser should depend only on the standard Kotlin runtime and kotlinx.serialization for these checks. Its serialization, parceling and equality behaviour must stay exactly as it is now.

PublicUser currently imports three odd helpers. KotlinChecks from o8 supplies areEqual and checkNotNullParam. ConstructorMarker from fk is the parameter type of the synthetic Companion constructor. PriceFormatter from app.reservation supplies throwMissingFieldException, which the deserialization constructor calls when the lowest bit of seen1 is unset. The names are unclear, and a reservation price formatter has no business owning a serialization error. Every call site uses these helpers in the standard way: null-checking parameters by name, comparing fields in equals, matching identity providers such as "facebook", "spotify", "twitter" and "instagram", and reporting missing required fields.

The obvious fix is to point each call at the runtime class it is meant to be. Intrinsics covers areEqual and checkNotNullParameter. DefaultConstructorMarker is the Companion's marker parameter, which the static Companion field passes as a typed null. PluginExceptionsKt.throwMissingFieldException raises the missing-field error. The alternative would be to keep local wrappers and rename them. That still leaves a layer of indirection for nobody to maintain, and the sibling models being cleaned up at the same time move to Intrinsics, DefaultConstructorMarker and PluginExceptionsKt directly. I'll follow that so the API models read alike.

The semantics must not drift. The missing-field call passes seen1, the mask 1 and the $serializer descriptor. That argument order has to carry over unchanged. The throw null after it stays, because the compiler can't tell that the call never returns. The serialize method null-checks output and desc under the names "output" and "serialDesc", and those message strings stay as they are. The deserialize, writeToParcel and createFromParcel methods keep their parameter-name strings too. I'm assuming the old KotlinChecks.areEqual was a plain null-aware equals, like Intrinsics.areEqual. I should confirm that before relying on it, because equals and the provider lookups depend on it, and a reference-equality variant would change behaviour.

The Companion constructor now takes a DefaultConstructorMarker. Anything else that builds PublicUser.Companion with the old marker type would stop compiling. That probably affects only the static field here, but it still needs a look across the project. Once the other models are migrated, I should also check whether PriceFormatter, KotlinChecks and the fk and o8 marker classes still have callers. Removing them is a separate decision, though, and whatever else in app.reservation uses PriceFormatter is unaffected.

On edge cases, the constructor requires id non-null before assigning fields, so a null id must still fail at construction with "id" in the message. The provider lookups loop until areEqual matches, so an identity whose provider is null must simply not match, not throw. equals compares the nullable fields displayName, statusText, image, identities and profiles, and two instances with nulls in the same places must still compare equal.

Tests should pin down a few things. Decoding JSON without an id must raise kotlinx.serialization's missing-field exception, not some other error. Decoding with only id present must produce nulls for the optional fields. A serialize/deserialize round trip must keep all fields. A Parcel round trip through writeToParcel and CREATOR must give an equal object, including null image and empty or null lists. equals must handle mixed-null field pairs. Finally, the facebook, spotify, twitter and instagram lookups should return the matching entry and behave sensibly when none matches.